The view-binding class for the AI wait-first fragment looks up its views through a utility call named `Utils.c`. The name says nothing about what the call does, and it does not match the descriptive ButterKnife-style binding API the project is moving to across its `_ViewBinding` classes. The fragment's view lookups should use the same descriptive required-view lookup as the other binding classes, so the code reads clearly and stays consistent. Which views are bound, and to which IDs, types and error labels, must stay exactly as it is.

Today the constructor of `AIWaitFirstFragment_ViewBinding` assigns eight fields on the target: two title TextViews, two RecyclerViews (`pedigree`, `pedigreeTow`), the `publicPedigreeZoom` LinearLayout, two tag TextViews, and the `onceArtificSemen` TextView bound to `once_btn`. Each one goes through `Utils.c(source, id, description, Class)`. The arguments already match the usual required-view-as-type shape: source view, resource id, a "field '…'" label and the expected class. What the short name `c` really does is unclear from this file, and it is not self-describing.

The sibling binding classes for the natural breeding screens and the to-be-breeded location screen are moving to `Utils.findRequiredViewAsType` with the same argument order. I'll do the same here and keep every id, label string and class literal as it is. I won't introduce a local helper or add casts. The four-argument shape already fits the descriptive method, so renaming the call is the smallest consistent step. I still need to confirm that the `Utils` this file imports actually provides `findRequiredViewAsType` with that signature and returns the requested type. If it doesn't, the generic assignments won't compile. I also need to check that nothing else in the project still depends on `Utils.c` before anyone thinks about dropping it.

The fields have to stay non-private on the fragment, with types matching the class literals, because the assignments write them directly. `onceArtificSemen` stays a TextView even though its id is `once_btn`. A useful test inflates the fragment's layout, runs the binding, and checks that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with the matching field label in the message.